Nothing checks that a dealer can collect an amount that includes paise, such as 100.50, from an outstanding report's details. A regression could silently truncate or reject fractional collections. We want coverage confirming the exact amount reaches the server and the pending balance updates correctly.

The existing outstanding tests, as far as the nearby lines go, collect whole amounts. The assertion just above expects "500.00" in amtreceived. So decimal input through the collect-amount dialog is never exercised. The amount field takes paise, so a fractional value is a normal case and deserves its own check. I'll add a test that follows the same path a dealer takes: home into the DEALER reports area with Device.PASSWORD, open Hub.reports, pick item 5 in recycler_view, open view_details, tap collect_amt, type "100.50" into input_amount, and submit.

What the test should pin down is the user-visible result. Hub.message should read "Collected 100.50, pending 699.50". That string checks two things at once: the amount keeps its paise, and the pending balance is computed on the exact value rather than a rounded one. Whether recycler_view item 5 really carries an 800.00 outstanding needs a look at the test fixture before I rely on that message. No production code needs to change for this.